The generated ID-wrapper companions, such as SupportWorkflowSelectablePaymentListProfileUuid's, depend on unclearly named helpers, `kdz` and `kec.d`, from an `unnamed` package. They should use the standard Kotlin runtime's marker type and null-check so the code reads clearly and stays consistent with sibling wrappers.

Today the companion's `wrap(String value)` calls `kec.d(value, "value")` before building a new SupportWorkflowSelectablePaymentListProfileUuid. It also keeps a public constructor taking a `kdz` marker that just forwards to `this()`. Both names come from `unnamed`, and their meaning is unclear. From how they are used, `kec.d` is probably a parameter null-check and `kdz` a default-constructor marker. The other ID companions, ClientID, CityId, the UUIDs, URL and the rest, carry the same pattern. One feedback UUID uses yet another pair of helper names. So I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

The parameter name string "value" stays as it is, so any null-check message should be unchanged. The marker argument is still never read. Whatever constructs the companion, probably the outer class passing null, must now pass a `DefaultConstructorMarker`, and that still needs a look. A test should confirm that `wrap` with a non-null string yields an object equal to direct construction, and that passing null still fails, naming "value".